The product intro tab on the goods-detail screen always shows the same hard-coded external blog article, no matter which product is open. It should show that product's own introduction, which the fragment already receives as HTML text, so that each product shows its own intro.

Right now `init()` reads the "url" argument into `mUrl`, with a fallback of a small "Error404" paragraph when the key is missing. It then sets a plain `WebViewClient` and calls `loadUrl` on a fixed blog address. So `mUrl` is never used, and every product shows the same external page. Despite its name, the "url" key holds the intro markup itself, not an address. Passing that to `loadUrl` would not work, because HTML text is not a URL. So I render it with `loadDataWithBaseURL`, using mime type "text/html" and UTF-8. UTF-8 matters because the content is probably Chinese. I prefer this over `loadData` because that call handles encoding of non-ASCII text less predictably.

I'll update the comment to say that the key carries HTML text. The fallback markup now actually gets shown, which is the right result for a missing key. A test should build the detail activity, find the intro fragment's WebView, and assert that the last data loaded with a base URL equals the fragment's "url" argument.